The B6 security test for changing the login password with an SMS code stops too early. It confirms that a wrong code is refused and that the encoded new password is stored on the stub user, but it never shows that the new password actually logs in. The test should go on to prove the whole flow: after the change, a fresh login with the new password succeeds.

Right now changeLoginPasswordWithSmsCode ends with two checks. One is that u.loginPwd equals PasswordEncoder.encode("newpass1"), and the other is that haveLoginPwd is set. That ties the test to how the stub stores the password. It says nothing about whether the app's login path accepts the new value. I want the test to end the way a user would: the session is gone, they open the login screen, they type their mobile and "newpass1", and they end up logged in.

I'll call UserSession.clear() so the earlier login can't hide a failure, then use LoginActivity.start from the safety screen. It starts the screen for a result, so I'll pick up the intent with getNextStartedActivityForResult and build LoginActivity from it. After that I fill et_login_username and et_login_password, tap tv_login_login, wait until the screen finishes, and assert UserSession.isLogin().

One risk is the repeat-tap guard. This test already taps several times, so the login tap could be dropped. The application's per-test reset probably needs to clear the xUtils handler's lastClickTime as well as AppUtils', and I'll need to check that the tap helper gets past the guard inside a single test. The doc comment should state the new end point.